The UI test suites carry two end-to-end checks that should go: the search tab listing an author's books from sample data, and the guide info tile loading the installed guide page. Both probably lean on fixture content. The suites should drop them and still compile cleanly.

In TabsTest, `searchListsTheBooksOfTheAuthor` launches the app and switches to the search tab. It types "陳大文", starts a search, waits for "香港經濟年鑑" and expects "搜尋結果(1)". That ties it to a particular catalogue entry and an exact result count. Its sibling in MainActivityTest, `theGuideTileShowsThePagesThatTheConfigsZipInstalled`, clicks the second grid child's `moreinfolayout`. It then runs the looper for 100 ms and checks that the WebView's last URL resolves to an existing "/guide/index.html" file. That depends on what the configs zip unpacks and on a fixed wait. I'm removing both tests outright rather than loosening their assertions, because a weaker version would no longer say anything useful.

The neighbouring tests, such as `infoTilesOpenTheGuideAndTheFeedbackPreview`, stay as they are. In MainActivityTest, `WebView` and `URI` were used only by the removed test, so their imports go too. `File`, `Files` and `GridView` stay imported because other code there probably still uses them. In TabsTest, the `EditText` import and any helpers used only by the search test, such as `waitFor`, still need a check for leftover unused code. The build should compile, and the remaining tests should pass unchanged.